The reader view now builds its image scaling policy from ImageScaleHeader in the image package, not from the older ScalingPolicy in the dither package, and hands it to the dither ImageFactory. The factory still expects the old type and calls methods that no longer match, so the reader does not build. The factory should take the policy the view gives it and use the current skin query for the grayscale resize path. Image scaling and the no-enlarge rule should keep working.

At present ImageFactory stores a ScalingPolicy and asks it isFixedSize(format, data, imageSize) inside resolveSize. If that returns true, scaleUpImage is set to false. Format 3 is never enlarged in any case. In scaleImage it checks readerContext.getSkin().isGrayscale() to decide whether to run GrayscaleResizer and return the 16-level copy. ReaderViewComposite now builds an ImageScaleHeader from the display, fontFactory.getSize() and itself, and passes that to the factory's constructor. So the field type and the constructor parameter have to change together, and an import of com.amazon.epub.reader.image.ImageScaleHeader is added, since ScalingPolicy sat in the same dither package and needed no import.

ImageScaleHeader offers isScalable(int, byte[], Size). I am making it public and switching it to the Size type so it can be called from the dither package. The Size that resolveSize already receives can be passed straight in, with no conversion. I keep the field name scalingPolicy so the rest of resolveSize reads the same. I am not adding an adapter that wraps the header behind the old ScalingPolicy interface; that would keep a type alive that the view no longer creates. In scaleImage the skin condition becomes isMultiPage(). The rest of the grayscale branch stays as it is: resize, quantize, then dispose the intermediate image.

Before I call this done I need to look at a few things. isScalable only checks format 2 for the marker, and it returns true when the header fits. Because resolveSize turns enlarging off whenever the call returns true, I need to confirm that this is the meaning we want. It is not yet clear whether isMultiPage() picks out the same skins that isGrayscale() did, and I have to check that against the skin definitions. Tests should cover three cases: a format 3 image is never enlarged; a format 2 image whose data has the marker gets the expected scaleUpImage result; and the grayscale resize path runs exactly for the skins the new condition selects.